The coroutine and reflection helpers in AppConfigHelper (launchCoroutine, runSuspend, withContext, toWrapperClass) are declared against a set of local types such as MessageType, Resumable, SuspendBlock, KotlinClass and VoidValue instead of the Kotlin runtime types. Kotlin callers naturally hold a CoroutineContext, a Continuation, a suspend lambda or a KClass, so they cannot hand these over directly, and toWrapperClass casts to a class that real KClass instances are not. These helpers should accept and use the standard Kotlin runtime types, with their behaviour unchanged.

Today these helpers are written against a parallel vocabulary. A context is a MessageType, a continuation is a Resumable, a suspend block is a SuspendBlock, the unit value is VoidValue.INSTANCE, the empty context is EmptyContext.INSTANCE, the interceptor key is Interceptor.Key.INSTANCE, equality and null checks go through RuntimeChecks, and a class reference is a KotlinClass that gets cast to ClassRef. What these names stand for is unclear. What matters is that callers working with real coroutines carry kotlin.coroutines types, and those do not fit these signatures.

The worst case is toWrapperClass. It casts its argument to ClassRef and calls getJavaClass. A KClass produced by Kotlin code is backed by kotlin.jvm.internal.ClassReference, so that cast cannot succeed on a real class reference. I want the method to take a KClass, cast to ClassReference and read getJClass. The primitive-to-wrapper switch stays as it is, and so does the early return for non-primitive classes.

I could instead keep the local types and convert at each entry point. I am not doing that. It would mean writing wrappers around Continuation and CoroutineContext that must forward getContext, plus, get and resumeWith faithfully. That adds a layer where the interceptor identity check in withContext could break, because two wrappers around the same interceptor would not compare equal. Using the runtime types directly removes that risk. Intrinsics.areEqual on the two ContinuationInterceptor.Key lookups then compares the real interceptor objects. From Java the companion key is reached as the static ContinuationInterceptor.Key, not through an INSTANCE field, so that access has to change too.

The behaviour has to stay identical. In launchCoroutine, bit 1 of flags still swaps in the empty context, now EmptyCoroutineContext.INSTANCE, and bit 2 still selects start mode 1. The throw on start 0 and the LazyCoroutine branch are untouched apart from the element type becoming CoroutineBase<Unit>. runSuspend still resumes the intercepted, cancellable coroutine with the unit value, now Unit.INSTANCE. On any Throwable it still resumes completion with a failure and rethrows. withContext keeps its three paths: the hasCopyableElements choice of how to merge, the ScopedCoroutine path through startUndispatched, and the ThreadLocalCoroutine path when the interceptor is unchanged, with the thread context updated around it.

Other code has to agree with the new types. ContextUtils.newContext and hasCopyableElements, the constructors of ScopedCoroutine, ThreadLocalCoroutine, LazyCoroutine and CoroutineBase, and the adapters createCoroutineUnintercepted, intercepted, resumeCancellable, startUndispatched, createFailure and updateThreadContext all probably take or return the old local types. Each needs a look and likely the same renaming. Any caller passing a MessageType or SuspendBlock into these helpers must also switch over.

Tests should pin down several behaviours. toWrapperClass should turn Int::class into Integer and Unit-less void into Void, and return String::class unchanged. launchCoroutine with bit 1 set should run in an empty context regardless of what was passed. withContext with the same dispatcher should take the thread-context path and return the block's result, and with a different dispatcher should still complete. runSuspend, given a block that throws, should both rethrow and resume the completion with that failure.